The static fields on DOSM_WelcomeActivity that the blog, blog-info and splash screens use for ads are named in a misleading way. The field called `openAdManager` actually holds an `InterstitialAdManager`. `interstitialManager` holds a `SmallNativeAdManager`. `configLoader` is what screens use to read and write the shared inter-visit counter, banner list and universal counters. Anyone reading a call site gets the wrong idea of which ad type is involved. I want these fields named for what they hold, and every screen updated to match, with ad and counter behaviour left exactly as it is.

Today the blog info screen reads the visit count from `DOSM_WelcomeActivity.configLoader.getInterCount()`. When the count equals `DOSM_SplashActivity.adsCountOne`, it opens `BrowserActivity` with the "inter" extra. It then writes the count back through `setInterCount`. Its `showInterstitialAd` calls `openAdManager.showAd`, with `InterstitialAdManager.InterstitialShowCallback`. After a successful show it reloads through `openAdManager.loadAd` using `preferences.getInterstitialAdsOne()`. The names are the whole problem. `openAdManager` suggests an app-open ad even though it is an interstitial manager. `configLoader` suggests remote configuration, yet the splash screen uses it to store banners and counters.

I am renaming rather than adding new fields that alias the old ones. Aliases would leave two names for one object and keep the confusion alive. The new names are `interstitialAdManager`, `smallNativeAdManager` and `counterPrefs`. Each describes the type or job of the object it refers to. `configFetcher` is a different object that really does fetch config, so I leave it alone. The change is purely mechanical: the null checks, the order of calls and the counter logic stay the same on every screen. One odd spot in the splash screen is that `setUniversalCounterOne` is called twice, once with `adsCountOne` and once with the raw JSON value. Only the receiver name changes on those calls; the duplication itself still deserves a separate look.

Beyond this screen, the declarations in DOSM_WelcomeActivity need renaming, along with the splash screen's static imports, the blog and all-blog-info screens, and probably other screens that touch these fields. These are static fields, so any reference I miss is a compile error rather than a silent bug. A full build, plus a search for the old names, is the main check. To guard behaviour, a test should confirm that the inter count still opens the browser at `adsCountOne` and is persisted on both paths.